Web service function codes such as "Q0005", "Q0001", "Q0004", "A0001", "A0002" and "A0005" are hard-coded as string literals in several handlers and in the dispatcher that routes responses. The codes should come from one shared definition, so that a sender and the dispatcher can no longer drift apart through a typo or a partial edit.

In QueryPatientHandler.queryPatient, the action sent is the literal "Q0005". WebServiceFunc.onPostExecute routes the reply by comparing engFuncID against that same literal, and queryPatientFunc passes "Q0005" to CallWebService. Nothing ties these three copies together. The other handlers repeat the pattern: QueryRecordHandler uses "Q0001", and QueryMeterHandler uses "Q0004" and "A0002". WebServiceConst already holds FORGET_PASS_FUNC, and the dispatcher already compares against it, so the natural fix is to put the remaining codes in that class and not start a second constants holder.

The values have to stay exactly as they are, because the server depends on them. This is a rename of references only, with no change in behaviour. In QueryPatientHandler I import WebServiceConst and set action from QUERY_PATIENT_FUNC. While I'm in the dispatcher, I'll rename engFuncID to funcID, since the "eng" prefix is unclear. A test should confirm that each constant equals its old literal and that a Q0005 reply still reaches onAfterQueryPatient.